The base activity's "reload data" hook is named onRefresh2. That name says nothing about what it does, and it looks like a leftover duplicate of some other refresh. Give it a descriptive name and use it consistently in every activity that overrides or calls it, so retry buttons and resume reloads read clearly.

BaseActivity declares an empty protected onRefresh2, documented as reloading data for the retry button. Subclasses override it to check the loading state page and then start their requests. In DataRecordActivity the override updates the title bar first and starts the chain only when checkAndShowState returns true. Activities call it from onResume, from onRetryClick in their LoadingStatePage, and sometimes from onCreate or a button handler. The "2" suffix hints at a second refresh method and hides the purpose. Renaming to reloadData matches the Javadoc's own wording.

This is a pure rename, so behaviour must not change. Every override and every call site has to move together. A subclass left on onRefresh2 would still compile only if it lacked @Override, and it would then never be called, silently breaking retry. Keeping @Override on each override makes the compiler catch any I miss. A build is the real check. A quick test could confirm that retry still triggers each activity's request.